The OneDrive client no longer builds against the rest of the app. The service configuration now comes from the new data package and exposes "configured" as a property. Remote files take their directory flag as a property. The download, preview and directory-listing listeners now use non-null parameters, and the data-download success callback takes only the file and its bytes. The per-request OneDrive helpers are also being reorganised into separate classes. The OneDrive client should compile against all of this and keep its current behaviour: same requests, same callbacks, same defaults.

Right now the client builds every Graph and OAuth request by calling lowercase factory functions: userInfoAction, folderContentAction, uploadRangeAction, cancelListener, and the rest. It hands the result to performActionWithAccessToken or to an OkHttp enqueue. Those helpers are being reshaped into named classes, so each call site has to construct the corresponding class with the same arguments in the same order. A few of them are not token listeners at all. The code exchange becomes an object with exchange(), the verifier request becomes an object with run(), and thumbnailAction becomes a plain suspending download call. I keep each call's argument list exactly as it is so the request logic itself is not touched.

Those helpers live outside the class but call back into it. That matters because authorizationCodeForToken, fixLocalPath, getFolderContent and deleteUploadSession are currently protected. A top-level class in the same module cannot reach a protected member, so I widen these to internal. I don't make them public, since nothing outside the module should call them. For the same reason I want a shared way for the helpers to start a Graph URL. I add an internal baseUrl property that returns getGraphBaseUrl() parsed into an HttpUrl builder, so helpers add their path segments instead of formatting strings. It is a getter and not a stored value, so a change of national cloud is picked up on every request.

The remaining edits follow from the changed shared types. ServiceConfiguration now comes from the data package and exposes isConfigured as a property. The three places that call isConfigured() become property reads: the live-token migration, getOAuthService and logout. OneDriveFile's directory flag is now a property, so the two synthetic root entries, "My files" and "Shared with me", set isDirectory instead of calling setDirectory. getStringPreference now appears to return a nullable String, so getDisplayName falls back to an empty string. That keeps its non-null return type and gives callers "" when no name has been stored.

The listener interfaces tighten up. LoadDirectoryListener now hands over a non-null list of non-null OneDriveFile. DownloadFileListener messages are non-null. createFullScreenPreview takes a nullable task, matching the abstract declaration. DownloadDataListener's success callback loses its status code and message parameters. In the synchronous data read I keep the body as it is. The remaining null check on data is now redundant but harmless. I'll leave it unless the compiler flags it as an error, since removing it changes nothing at runtime. Other implementers of these interfaces probably need the same signature updates, and I still need to check them.

Edge cases to keep intact: fixLocalPath still maps null, "" and "/" to "root" and passes everything else through. The upload-cancel path still deletes the session only when an upload URL exists, and it now uses a listener that ignores the response. The preview still reports status 0 and "success" to its caller after processing the temp file. The live refresh-token migration still runs only when the configuration is set up and the refresh token is empty.

For tests I would pin down the following. fixLocalPath returns "root" for null, "" and "/" and leaves other paths unchanged. getDisplayName returns "" when the preference is missing. baseUrl builds to the same URL as getGraphBaseUrl for both the global and a national cloud. loadRoot still yields the two special directory entries flagged as directories before any site entries. Beyond that, the main check is that the module compiles and an upload, a folder listing and a download still reach their listeners.